In the platform pricing screen, the work-type unit that goes with a price is decided in two separate places: once when the order is built and once when the order head JSON is produced for the price request. Both places apply the same rule. A negotiated ("DISCUSS") price uses "元". Otherwise the hour/day toggle decides, and "天" is sent as "一天". Because the rule is written out twice, a fix to one copy can miss the other, and then the order and the price request would disagree. The unit should be decided in one place, with no change to what is sent.

Right now the order-building code sets `creatOrderPostBean`'s work-type unit with an if/else on `priceType`. It uses a ternary on `tvPriceTime`'s text, and its comment says it follows `getOrderHeadVo`. In `getOrderHeadVo`, the non-custom branch sets the same unit on `temp` using nested ifs. The two copies give the same result today. For "DISCUSS" both give "元". When the toggle reads "天" both give "一天". For any other text, such as "小时", both pass the text through unchanged. The trouble is that nothing ties them together, and the earlier comment that points from one to the other is the only thing keeping them in sync.

I'll add one private helper in the activity that returns the unit, and have both call sites use it. I'm choosing a method on the activity over a static utility that takes the price type and text as arguments. Both callers read the same fields, `priceType` and `tvPriceTime`, so passing them in would only add noise. The "天" to "一天" comment moves into the helper. The old cross-reference comment goes away, since both callers now share the code.

The edge cases stay as they are. `priceType` is compared with `equalsIgnoreCase`, so if it is null this still throws, just as it does now. The toggle text still goes through case-insensitively. No other file needs to change. A test should pin down the mapping: "DISCUSS" gives "元" whatever the toggle shows, "天" gives "一天", and "小时" gives "小时". It should also confirm that the order bean and the head JSON end up with the same unit.